The driver drops list misbehaves when items are scrolled and reused. A driver with an empty last name crashes the screen when the name is built. Rated drivers can still show the "rising talent" label left over from an earlier row. IN_PROGRESS and NEW drops can still show a completed time. Each row should show only what belongs to its own data.

The name is built with driver?.lastName?.first(). That throws on an empty string, so a driver with lastName set to "" brings the screen down. I'll switch to firstOrNull() and fall back to an empty string. That way the initial is just left out, and the trailing dot still gets appended. The other problem is view recycling. Epoxy holders are reused, and the bind code shows some views without always hiding them again. The rating branch sets tvRaring but leaves tvRisingTalent visible if an earlier unrated driver turned it on. The IN_PROGRESS and NEW branches never touch tvCompletedTime. So a holder reused from a completed drop probably keeps its completed time showing.

I'll make each branch set visibility explicitly: hide the rising-talent label inside the rating run block, and hide tvCompletedTime in both non-completed branches. I'm keeping the existing run/elvis pattern, because the block yields Unit, so the elvis branch only runs when driver or rating is null. Tests should cover an empty last name, and a holder bound first unrated then rated, and first completed then IN_PROGRESS or NEW.